The shared static helper class `t` has methods with unreadable names such as q1, E0, Z, m1, Q0, f and A0. Every call site is opaque, and readers have to open `t` to learn what a call does. The methods should carry descriptive names so that filter, sticker and file code reads clearly.

In this fragment the filter code loads a bitmap with BitmapFactory.decodeFile and then runs it through `t.q1` before the bitmap goes to the renderer. That happens on the preview path, where the call is guarded by a null check, and on the save path, where it is not. The name q1 says nothing about the step. The same is true across `t`: E0 tests whether a file or folder is present, Z returns the app-private dir, and m1/Q0 write a JPEG and scan it into the media library. I am renaming the methods in place rather than adding readable wrappers. Wrappers would keep two names for each helper, and the class comment already admits that some helpers hand off to readable twins elsewhere.

Because the method is static, every caller has to change along with `t`. In this class that is the two q1 calls, which become prepareForFilters. The adapter, FilterView, BitmapFilterFunction, BitmapObserver and the activity also call it, and the fully qualified `b.v.t` reference needs updating too. Behaviour must stay identical, including the unguarded save-path call. A compile of the whole project is the real test, since any missed caller fails to build.